When someone else leaves a group, the "X退出了该群聊" notice does not reliably stop duplicates. The same quit notification can arrive more than once, for example live and again from the offline queue. Each time, the member-removal and team bookkeeping run again. The duplicate check today looks the message up by its text rather than by the server message ID, and it runs only after that bookkeeping is done. Each quit event should be handled exactly once, keyed by its message ID. A repeat should change nothing and should not beep or vibrate again.

In the quit-team handler, quitTeam(query) decodes a TeamPojo and logs it. The code then builds a TeamMembers entry, opens teamDB, adjusts team info and closes the DB. Only after that does it build the "退出了该群聊" TeamMessage, open TeamMsgDB and call findMsgByMsgId with sb.toString(), the display text. So the de-duplication key is a string like "\"name\"退出了该群聊". If a match is found the handler returns, but the member and team changes have already been written. The only thing the early return prevents is the beep/vibrate and whatever follows it.

I want the check to run before any side effects and to use the real identity. The TeamMessage already carries msgId from headPojo.getUiMsgID(), plus teamId and sendEmpId. I'll build the message first and pass the TeamMessage object itself to findMsgByMsgId, so the lookup can use the message ID rather than the text. The lookup then sits right after the quitTeam parse. On a hit it closes teamMsgDB and returns, and the member and team code never runs. Matching on text was also wrong in the other direction: it treated two different quit events by the same person as duplicates. Nothing ties it to a particular event.

This needs findMsgByMsgId in TeamMsgDB to accept a TeamMessage and query by msgId, and I still need to check how it matches there (msgId alone, or msgId with teamId). The offline path in OffLineMessageRunnable's quitTeam should get the same treatment, building the TeamMessage from the header before acting. teamMsgDB now stays open across the teamDB work. On the non-duplicate path it has to be closed later, and I need to confirm the existing code after the beep still closes it. The stray "new TeamMsgDB(ctx);" line is dead but harmless, and I'm moving it as-is.

A test should feed the same quit header twice and assert three things: one stored type-6 message, member removal applied once, and the beep fired once. It should also feed two different msgIds for the same member and assert both are stored.